The text export wizard does not handle binary columns properly. A BINARY, VARBINARY, LONGVARBINARY or BLOB value is written using whatever its string form happens to be. That output cannot be read back or compared reliably. The column is also treated as text, so it gets the text qualifier. Binary values should come out of the export as hexadecimal. They should be wrapped in the binary qualifier the user chose on the file format page, not the text one, so that exported files keep binary data intact and distinguishable from text.

Today, Execute on AdvancedSetting reads every column with rs.getString and passes the rows to write. The per-column text flag comes only from getColumnClassName. Anything outside java.lang, apart from BigDecimal, counts as text. A binary column reports a class such as a byte array, which is not under java.lang, so it is flagged as text, gets ext.textQualifier, and its value is whatever getString returns for bytes. That form depends on the driver and is not something an importer can rely on.

The class name is the wrong signal for binary data. I want to use the JDBC type from md.getColumnType instead, treating Types.BINARY, VARBINARY, LONGVARBINARY and BLOB as binary. I keep a second boolean array, binary, alongside text, and force text[i] false whenever binary[i] is true, so a binary column's values can never pick up the text qualifier. For those columns I read rs.getBytes and turn the bytes into uppercase two-digit hex per byte with a small static helper. Masking with 0xff keeps negative bytes from printing as sign-extended values. A null from getBytes stays null, so the existing printNull handling in write still decides between empty and the word NULL.

In write, the qualifier choice becomes three-way. Text columns and header cells keep ext.textQualifier. Binary columns use ext.binaryQualifier, which the file format page probably sets (I still need to confirm that field exists on the dialog and defaults sensibly). Everything else stays unqualified. The doubling of the qualifier inside the value still applies, though hex digits will rarely collide with a qualifier. The escape replacements run before quoting as before and do nothing to hex. I change the write signature to take the binary array, and I update the class comment to mention hex output. The fixed-length branch should work unchanged, since widths come from the string lengths, which now include the hex.

I chose not to special-case the class name "[B" because BLOB columns may report a different class, such as java.sql.Blob. The type code covers both consistently. Reading a BLOB with getBytes may load the whole value into memory, but the export already collects every row in memory, so this stays in line with existing behaviour.

A test should export a table with a varbinary or blob column holding bytes that include values at or above 0x80, plus a null. It should check that the file contains uppercase hex with no sign-extension artefacts and that the value is wrapped in the binary qualifier, not the text one. It should also check that the null row follows the NULL option, and that ordinary text and numeric columns keep their old qualifier behaviour.